The string helper class in the tools package is called StringUtils2. The name is awkward, and it reads like a leftover duplicate rather than the one place for string conversions. We want callers across the app to use a single helper whose name is clear, without changing what any of them display or parse.

VacationRecordFormatter reads vacHours from the record map. It turns the value into text with StringUtils2.toStringValue and then parses it with Float.parseFloat. If parsing fails it leaves vacHours at 0. I am renaming the helper rather than wrapping it or keeping both names. Two classes with the same behaviour would let the old name creep back in. That means every importer has to move in the same step: the overtime view holder, the login spinner, the report table builder, the bill template data, the home loader, the filter item view, the finance bean, and the chart fragment. Each one calls toStringValue, toSafeString, valueOf or toStr. Any other users still need a search.

Here only the import and the call site change. The cast to Object stays, because it probably picks a particular overload, and I keep the empty NumberFormatException catch so that unparseable hours still count as 0. A test should check that a numeric vacHours string parses to the same float as before, and that a non-numeric value leaves the hours at 0.